The connection utilities (SocketConnector, ConnectionServer and the socket openers) still take the old proxy socket factory from the io package. Callers who configure proxies through the socks package's SocketFactory cannot pass it in. Every connection path should accept that factory type instead.

DirectSocketOpener keeps a ProxySocketFactory and uses it in createSocket. When RuntimeFlags.enabled is false and no factory was given, it opens a plain Socket to the address and port. Otherwise it probably hands off to the factory. The other openers, the SocketConnector constructors and ConnectionServer.setListener all use the same io type. So the fix cannot stop at one class. All four openers, the four public SocketConnector constructors, and ConnectionServer's field, setter and default must switch together. ConnectionServer's default becomes DirectSocketFactory. Keeping a bridge or adapter for the old type would leave two factory abstractions in use, so I am changing the type directly.

One trap is that the io package now has its own SocketFactory, a static SSL helper with a private constructor. Every import must point at com.bravirel.socks. The null-factory behaviour stays as it is. A test should check that a null factory with the flag off still gives a direct connection, and that a supplied socks factory is the one the opener uses. Callers outside these files still need a look.